The older-generation parts of the app talk to the server through Volley requests that name their servers in full, so they can't be pointed at a local or test server. Tests that drive the older login screen end to end need every v1 request redirected, and LitePal's stores need their context, or they fail.

Right now getRequestQueue builds the queue with the plain Volley.newRequestQueue(this). Every v1 request goes to whatever host is written into its URL, and nothing can redirect it. Also, when getController attaches the application context as its base context, LitePal never receives a context. The older Application was probably LitePal's own, so its stores were initialized by it. Now they need to be initialized by hand, so I call LitePalApplication.initialize with the base context right after attachBaseContext.

To redirect the requests, I could edit each request's URL or add a config setting. A HurlStack with a UrlRewriter is simpler because it handles every request in one place. It reads the system property api.v1.url, which must end in "/". The rewriter swaps the scheme, host and "/v1/" prefix for that value. If the property is unset, the rewriter is null and requests keep their original URLs. URLs without "/v1/" right after the host are left alone.

A test should open the splash screen and then the login screen. A correct password should lead to MainActivity with the account set. A wrong password should show the server's message and start nothing.